The whispers feed grid and its sibling composables refer to Kotlin's standard function and regex types through opaque aliases such as qh.f_2, qh.c_2 and zh.k_2. Their entry points are the single-letter methods f, k and n. This makes the code hard to read, and it hides the fact that these classes are ordinary lambdas passed to Compose. I want these classes to declare the real standard-library function interfaces and regex type, and to implement the standard invoke entry point, so readers and tooling see what they actually are.

WhispersFeed currently implements qh.f_2 and does its work in a three-argument method f. That method receives a BoxWithConstraintsScope, a composer and an int of flags. It reads WhisperText.controlCharPattern into a local typed as zh.k_2, and it hands the grid content lambda to y.c_2.g cast to qh.c_2. From the arities and how they are used, qh.f_2 probably corresponds to Function3, qh.c_2 to Function1, and zh.k_2 to kotlin.text.Regex. Nothing in the name says so, and that is the whole problem.

I'll make WhispersFeed implement Function3 and rename f to invoke, keeping the same three Object parameters and the same body. The local for controlCharPattern becomes Regex, and the content argument is cast to Function1. I'm not changing any behaviour: the column thresholds, the R check on the flags and the U fallback all stay as they are. Redefining the qh aliases instead would leave every call site cryptic, so I'm updating the references themselves.

This only compiles if the surrounding code agrees. WhisperText.controlCharPattern must be declared as Regex, and y.c_2.g must accept Function1 in that slot, or the cast will not type-check. Both still need a look. UserRow, PublishScreenContent and WhisperComposables get the same treatment, with Function0, Function1, Function2, Function3 and Function4 and their invoke methods. A test should confirm that the feed still renders the same column counts for widths around 700 and 1100, and that it is still accepted where a Function3 content lambda is expected.